After the rendering surface changes and the game clock restarts, the tutor hint lines disappear and never come back, even once the same hints are due again. The hints should reappear normally after a surface change, because players otherwise lose on-screen guidance mid-game.

Right now UpdateHudRunnable only calls setText on tutorComment1 and tutorComment2 when the new text differs from what the TextView already holds. A null text sets the view to GONE, and that clears the visibility but leaves the old string in place. When a new surface restarts the game clock, the hints are probably hidden for a while and then the same strings are sent again. The equality check sees no change, so the whole block is skipped. For tutorComment1 that includes the GONE check that makes the view visible and plays the slide-in, so the view stays hidden for good. tutorComment2 most likely gets stuck the same way.

I could clear the text whenever I hide a view. Instead I'll widen the condition so it also fires when the view is GONE. That keeps the rule that the slide-in plays only when coming back from GONE, and it avoids extra setText calls while a view is visible and unchanged. A test should start play, run past the point where the hints show, call onSurfaceChanged, check that both views are GONE shortly after, then run further and check that both are VISIBLE again.